On the invoice info screen, saving can leave the loading dialog spinning forever when the network request fails. It can also crash when the server returns an unparseable reply. Whatever the server does, the dialog should close and the screen should stay usable.

In both save callbacks, the response body is parsed with GsonUtils.json2bean into a MessageData. If that is non-null and getSuccess() is "true", the activity finishes. Every other case falls into an else branch that calls messageData.getMsg(). When parsing yields null, that call throws a NullPointerException. In the second callback, loadingDialog.dismiss() runs only inside onSuccess, whether or not the save succeeded. There is no onError override, so a failed request never dismisses the dialog and the user is stuck behind it.

I'll narrow both else branches to else-if messageData != null, so a null parse simply shows no toast instead of crashing. For the second request, I'll override onError, call super.onError(response), and dismiss the dialog there. I'll check whether the first request shows a dialog that needs the same handling. A test should cover three cases: a malformed body, which gives no crash and the dialog gone; a transport error, which dismisses the dialog; and a success false reply, which shows the message toast.